On desktop, the shared player screen cannot be used as intended because nothing provides the platform services it relies on. The desktop app only installs its app-level UI host, so the player has no volume to read or set, no output format, and no pipeline information. As a result the player's volume bar and the dock's volume are separate, and switching output devices or moving the volume never updates what the player shows. Both volume controls should stay in step, and the player's view of the sound path and output should follow the current track, device and volume.

Right now ValdeTecDesktopApp installs only AppUi with DesktopAppUiHost. Volume is a local rememberState(1f), and a LaunchedEffect keyed on it calls syncVolume on the engine, so the engine follows the dock's slider. DesktopPlayerHost is now a PlayerHost that has its own SystemVolume, a level flow clamped to 0..1, plus pipeline and outputFormat flows. publishPipeline fills pipeline, outputFormat and DesktopPlayerSettings from the engine. Nothing in the app installs that host or calls publishPipeline, so the player UI sees either no platform or stale, empty values.

I'll install DesktopPlayerHost through PlayerPlatform.install next to the AppUi install, inside remember so it runs once. For volume I want a two-way link, not a second source of truth. The local state stays the one the engine reads. When it changes it also pushes into DesktopPlayerHost.volume.set, and a separate effect collects volume.level and writes back into the local state. That loop ends because set only stores the value and the state write happens again only when the level flow emits a changed value. Compose state skips writes of an equal value, so it settles. Another option is to make the host's flow the only state and drop the local one, but the rest of the app already reads volume.value, so bridging the two is less disruptive. I also collect DesktopAudioDevices.selected as state so that a device switch can key the publish effect.

publishPipeline then runs keyed on track, the selected output device and the volume. It throws if playbackEngine has not been assigned yet, so I need to check that the engine ref is set before this effect first runs. A test should show three things: moving the player's volume moves the dock and the engine, moving the dock updates the host's level, and changing the output device refreshes outputFormat and pipeline.